Two problems on the product category selection screen. Removing a row from the category list can crash the list while it lays itself out again; the list should just settle with the remaining rows. Also, on devices below Android 12 the Bluetooth permission explanation dialog appears every time, even when location access is already granted. It should appear only when that access is still missing.

The item decoration's getItemOffsets calls parent.getChildAdapterPosition(view) and passes the result straight into productCategoryAdapter.getItem. A view that is being removed can report NO_POSITION, so getItem receives that value and fails. I'll return early on NO_POSITION, after super.getItemOffsets has already set the offsets, rather than guard inside the adapter or clamp the index. There is no real item to decide header spacing from, and clamping would pick the wrong row. The test should remove a row through the adapter, wait for the catalogue to lay out again, and check that row 1 is gone and that the item count drops to 1.

In the pre-SDK 31 branch of the scan permission flow, the check is isGranted(BLUETOOTH_SCAN). That permission cannot be granted there, so the explanation dialog always shows before requestLoc. What the scan actually needs on those versions is fine location. Checking ACCESS_FINE_LOCATION makes the dialog show only while that is missing. I'll fix both comments to match. What happens when the check passes still needs a look, to be sure the scan really proceeds.